The order confirm screen mishandles two things. When the customer applies their wallet, the grand total drops by the full starting balance, even if an earlier order already spent part of it. The wallet shown and deducted should be only what is left: a 20 wallet with 8 already used should show 12 and take 12 off. Also, if loading the promo codes fails, the screen never asks again, so the codes stay missing until the customer leaves and comes back. It should ask once, then try again after five seconds. Both need tests.

The existing wallet test, walletLowersGrandTotal, opens the confirm screen and waits for tv_wallet to read "₹20". It taps tv_walletapply and expects "₹242.00". That only covers a fresh wallet, so it cannot tell "deduct the remaining balance" apart from "deduct the full balance every time". The helper openConfirm also hard-codes "₹20" in its wait condition, so no test can open the screen with any other balance.

I want openConfirm to take the expected wallet text, with the no-argument form passing "₹20" so the other tests stay as they are. The wallet test then places an order first through ServiceCaller.getCODService. The call carries one product at 56, and the arguments include an 8 that is probably the wallet amount that order used. The test waits for the completion callback before going to the basket. Next it opens the confirm screen expecting "₹12", applies the wallet, and checks that tv_wallet still reads "₹12" and the grand total is "₹250.00". The old expectation was 242 with 20 off, so the total before the wallet is 262, and taking 12 gives 250. The stub ShopServer probably has to record wallet use from placed orders and report the lower balance. That still needs a look, along with the app's own handling of the reported balance. I am also renaming the test so its name states the rule: the wallet lowers the total by at most its balance.

For promo codes, I could fake the failure inside the app's service layer, but the fragment reads its base address from the "server_url" setting. A real local HttpServer on an ephemeral port on 127.0.0.1, answering "/promo-codes" with a 500, tests the failure path the way it happens in production, and the server can count how many requests arrive. I set "dcharge" to "30" in the login preferences as the screen expects. Then I put OrderConfirmFragment.newInstance(1, "28.3712", "79.4251") straight into the container with commitNow. Going through the basket would bring the stub server and other data into a test that is only about retrying.

Timing is the tricky part. The request runs off the main thread, and the retry should be scheduled on the main looper. So I idle the main looper fifty times, sleeping 20 ms between passes. That gives the first request time to fail and its failure handling time to run. Then I assert exactly one request arrived. That count catches a fix that retries at once or keeps hammering the server. Next I advance the looper's clock by five seconds with idleFor and wait until the count reaches two. The second request also runs off the main thread, so it needs waitFor rather than a direct assert. The server is stopped at the end. If an assertion fails before that, the server leaks for the rest of the run; a finally block would be tidier.

On the app side, the promo-code failure path probably needs to post a delayed retry of five seconds on the main handler. That retry should not pile up or fire after the fragment is gone, which is worth checking when I write it. The wallet display and the apply action must both use the remaining balance, so the shown value and the deduction cannot drift apart.

The tests should pin down three things. The confirm screen shows the remaining balance, not the original one. Applying the wallet removes exactly that amount from the grand total. A failed promo-code load is retried once after five seconds and not before.